The sign-out row in the minimalist settings does nothing when tapped. Its binding binds no variable and never touches its views, so the row's item never reaches the layout and no click handler is set. Tapping the row should sign the user out, and the row should otherwise behave like the other settings rows.

Today SignOutItemBinding is a bare ViewDataBinding. setVariable always returns false, hasPendingBindings is false and executeBindings is empty. When the list hands over the row's item, nothing accepts it, and the root view gets no listener. The same is true for the sign-in, incognito and base setting bindings. So I'm moving all four onto a shared generic base. It holds the item as the layout's single BR.item variable, casts it to the row's type, tracks a dirty flag, and on executeBindings calls an abstract bind(T). That is better than writing setVariable and dirty tracking four times over. The items side probably needs a common parent that calls setVariable(BR.item, this).

For the sign-out row, bind only sets the root's click listener to call the item's onClick with the view. A null item must clear the listener rather than leave a stale one, because rows get recycled. The constructor still calls invalidateAll, so the first pass runs with a null item and must not crash. A test should check that tapping the bound row calls onClick, and that binding null leaves no listener.